The AppCompatActivity import is aliased to ActivityHolder in this utility file and in other files such as the AnalyseReporter interface and DownloadDialogHandler. That hides the real type and makes signatures harder to read. Code should refer to AppCompatActivity by its own name everywhere, with no change in behaviour.

Right now this file imports androidx.appcompat.app.AppCompatActivity under the alias ActivityHolder. Context.getAppCompatActivity() declares ActivityHolder? as its return type and uses the alias in its type check. That check returns the context if it is already an AppCompatActivity. Otherwise, if it is a ContextWrapper, it recurses into getBaseContext(), and if neither holds it returns null. The alias is only a compile-time name, so dropping it does not change the type, the recursion or the null case. Callers of getAppCompatActivity still get the same type.

Other files use the same alias, including the AnalyseReporter.report signature and its override in DownloadDialogHandler. Those need the same treatment so the name stays consistent, and I should check for any other files that use the alias. The other aliased imports here, such as KeyHolder and RuleProvider, stay as they are, because this task is only about the activity type. No new test is needed, since a successful compile is the real check.